The tag adapter behind FlowLayout sits in a bare top-level `flowlayout` package instead of with FlowLayout under `com.syledor.app_base.view.flowlayout`. Callers import it from an odd place, and one screen uses a separate `flowtag.FlowTagAdapter`. The adapter should live with its layout, and callers should use that single adapter.

Today the Mercari rapid-commit activity imports `flowlayout.TagAdapter`. That package has no project prefix, and the adapter file itself has to import `FlowLayout` from `com.syledor.app_base.view.flowlayout`. The TagFlowLayout file in that package also has to import the adapter back from `flowlayout`. The two types always work together, so I'm moving `TagAdapter` into `com.syledor.app_base.view.flowlayout`. That removes both cross-imports and leaves one clear place for flow-layout code. I'm not keeping a duplicate or alias in the old package, because that would keep the ambiguity.

In this activity only the import changes. The new import sits alphabetically next to the `FlowLayout` import, and the old one goes along with the stray blank line before it. Every other file that imports `flowlayout.TagAdapter` needs the same fix; a search for it should catch them. The Yahoo idle activity is different: it uses `flowtag.FlowTagAdapter`. I'll switch it to `TagAdapter` and check that its `getView(parent, position, t)` signature still matches. The check is a clean build, plus confirming that the condition tags still render on both screens.